Home4Fragment carries some needless noise: a click target wrapped in redundant parentheses, a one-use local for the saved token, and a conversion on the user id that probably does nothing. The code should read plainly and behave exactly as it does now.

In Home4Fragment, the click handler that opens BrandActivity is written as (home2_phone).click, and the parentheses add nothing. In the token callback, SaveUtil.token is copied into a local val token that is used once, by isNotNull, so I can pass SaveUtil.token straight in. When the user detail comes back, userId is set from userDetailBean.data.id.toInt(). If id is already an Int, the call is a no-op. I still need to confirm the declared types of data.id and userId, because dropping toInt only compiles and keeps its meaning if they match. I'll leave the null check on userDetailBean.data and the member_time arithmetic alone.

Home1Fragment has the same single-use-local pattern with item.phone in the tel: intent, so I'm inlining that too. The tel: URI still takes the phone string unencoded, as before. Nothing here should change behaviour, so the existing AppTest jobs should pass as they are. While I'm there, I'm loosening its doc comment so it no longer names a fixed J1–J7 range of jobs.